On the splash screen, once the API key is ready the app moves straight on, or shows the notice from a push notification, without waiting for the version, carrier and terms checks. Users can be routed onward before a required update or terms prompt has had a chance to appear. Launches from a notification should still show the stored notice (or jump straight through for type 3, or open quick lottery for type 4), but only after those startup checks have run. The notice must not be shown twice. The invite-link routing for H05 and H06 should keep working.

Right now `fetchVersion` hands `performTaskWhenApiKeyIsInit` an inline lambda, and its own comment says it does not wait on the version observer. Inside it, if `AppPrefs.getInvokeByNotification` is set, it launches a main-thread coroutine. That coroutine waits 200 ms, clears the flag, reads the notice detail, and then does one of three things: calls `navigateNext` for type 3, shows the `ModalActivity` dialog keyed by `noticeSeq` otherwise, and also opens `MemberQuickLotteryActivity` and clears the notice for type 4. Without the flag it calls `navigateNext` directly. Either way, nothing in this path starts the version, carrier or terms requests, so navigation can run ahead of them.

The fix I want is to put the startup requests first and make navigation follow from them. `fetchVersion` should pass a `SplashOrBarcodeCallback(this, 0)` to `performTaskWhenApiKeyIsInit`, so the callback kicks off the version, carrier and terms requests, and their observers eventually call `navigateNext`. I still need to confirm that the callback's constructor and the meaning of the 0 argument match the splash flow. I also need to confirm that those observers really do end in `navigateNext` on every path, including failure paths. Otherwise the splash could stall.

The notification handling then has to move out of the API-key lambda. I could leave it in `fetchVersion` and somehow chain it after the callback. It is simpler to make it the first thing `navigateNext` checks. If the invoke-by-notification flag is set, it calls a `showNoticeFromNotification` method that holds the existing coroutine logic unchanged, and then returns. That way every route into navigation, whichever observer triggers it, goes through the notice check once.

The awkward case is re-entry. For type 3, and when the stored notice is missing or incomplete, the coroutine calls `navigateNext` again. That is only safe because the flag is cleared with `setInvokeByNotification(context, false)` before the notice is read. The second call then falls through to normal routing instead of looping back into the notice. I'm keeping that order deliberately. Another concern is that several observers might each call `navigateNext`. If two arrive during the 200 ms delay, both would see the flag still set and launch two coroutines. I should check how the observers gate their call, since that could show the notice twice. Type 4 behaviour stays as it is: the modal is shown, then the notice is cleared and quick lottery opens on top.

In the invite-link branches for H05 and H06, the local `bundle` is declared as a nullable `Bundle`. It is passed to `NotificationRouter.navigateFromFcmWithBundle`, which probably takes a nullable `String` here. So I'll declare those locals as `String?` to match. The value stays null, and the fail-fast check on `NotificationRouter.instance` is untouched. The `context!!` usage in the old lambda goes away with it. The comments need updating so they say navigation follows the version, carrier and terms observers rather than the API key alone.

A test should pin down four things. First, on a normal launch, the version, carrier and terms requests are issued before any navigation happens. Second, with the notification flag set and a non-type-3 notice stored, the modal appears only after those requests complete, and the flag is cleared afterwards. Third, a type 3 notice leads to exactly one onward navigation, with no repeated notice. Fourth, a flag with no stored notice still proceeds to normal routing. The H05 and H06 invite-link routes should also be covered so the bundle type change is exercised through `navigateFromFcmWithBundle`.